The banner ad setup in the single-note screen is harder to read than it needs to be. The request is built through a separate builder variable and stored under the unclear name `ad2`. The ad should load exactly as it does now, with tidier, clearly named code that other screens can match.

Right now `ShowSingleNote` creates an `AdView`, sets the adaptive banner unit id and adds the view to `adContainer`. It then keeps an `AdRequest.Builder` in `adRequestAdBuilder2` just to call `build()` once, and names the result `ad2`. Later it works out an anchored adaptive size from the display width and density and passes `ad2` to `adView.loadAd`. The builder variable is never used again, and the "2" suffix suggests a second request that doesn't exist.

I'll build the request in one chained expression and name it `adRequest`, then pass that to `loadAd`. Behaviour stays the same: the request is still built before the size calculation, and the size is still set before loading. I'm not moving the build call closer to `loadAd`, because that would reorder things for no gain. Other activities probably use the same pattern and are being tidied alongside this one. There's no logic to test here; a quick check that the banner still appears is enough.